The check that a category picked while another is still loading ends up showing its own items only covers the rings screen. The wallpaper screen loads its categories the same way and can show the same stale-result bug, but nothing guards it. Both screens should be held to this. Separately, the test where a sound starts while another ring is still downloading is timing-dependent. The second sound can start before the slow download has even reached the server, so the test may pass without exercising the overlap it describes. It should be deterministic.

Today `ringCategoryChosenDuringALoadShowsItsOwnRings` opens `RingAct` through the CateAct button and waits for its list adapter. It then holds async tasks with `TestHarness.holdTasks` and clicks category 1, pumping three tasks and recording the ids. Next it clicks category 2 and, before anything is pumped, clicks back to 1. After pumping again it expects the same ids. That pins the stale-load race for rings only. `WallPaperAct` picks categories through the same `mCatesView`, so I want one test that runs the identical script against both screens.

The two screens differ in their view: wallpapers sit in `mGridViews[0]`, rings in `mListViews[0]`. Both refreshable views are `AbsListView`s, and both activities probably share `BaseCateListAct`, which is where `mCatesView` lives. So I can keep two parallel arrays, the screens typed as `BaseCateListAct` and their views typed as `AbsListView`, and loop over them. Writing a second near-copy test would be the obvious alternative, but a loop keeps the script in one place so the two screens cannot drift apart. The `ids` helper has to accept an `AbsListView` now. If it is declared for `ListView` only, that signature needs widening, and I should check that it reads items through the adapter and not through anything list-specific. I open both activities up front with `fromCateButton`. Whether the first one keeps loading correctly once the second is started still needs a look, and waiting for each adapter inside the loop covers the initial load.

Each iteration has to hold and release tasks on its own. `holdTasks` goes inside the loop, and the `finally` resets the executor with `ShadowPausedAsyncTask.overrideExecutor(null)`, so a failure on wallpapers does not leave rings running under a held executor. The task queue is shared across both passes. Anything left over from the wallpaper pass could be pumped during the rings pass, so it is worth confirming that three pumps drain what each click queues. The comments lose the 搞笑 label because category 2 is no longer the same category on both screens.

In `soundStartedDuringAnotherRingsDownloadKeepsPlaying`, the `/down/slowring` handler blocks on a `slow` latch. The test calls `play(91, ...)` for that URL, then writes `local.mid`, registers its media info and calls `play(92, ...)`. Nothing guarantees the request for ring 91 has reached the server by then. If the downloader thread is slow to start, 92 plays before 91's download is in flight, and the test checks nothing about the overlap.

I add a second latch, `asked`, which the handler counts down as soon as it is entered, and the test waits for it with a ten-second bound before playing 92. The bound, asserted with `assertTrue`, turns a hang into a clear failure. That needs `TimeUnit` imported. I also move the file write and the `ShadowMediaPlayer.addMediaInfo` registration ahead of the `try`. They are setup, not part of what the test exercises, and moving them keeps the gap between the two `play` calls down to the one wait that matters. The rest of the test stays as it is: idling the main looper, asserting state 1 for 92, and the later release of `slow`.

The tests should pin two things. On both screens, returning to a category while another category's load is pending shows exactly the first category's ids. And ring 92 keeps its playing state only once ring 91's download is known to be under way.